Closing the notices screen no longer stops the network requests it started. The notice and trend list loads now go through a different request runner, so on destroy they keep running and their callbacks can still fire. Leaving the screen should cancel whatever is still in flight.

In onDestroy, NoticeActivity clears its handler's pending messages and unregisters from EventBus. It then calls InstanceManager.getInstance().release() before super.onDestroy(). The list requests, through GroupController, are now sent by EventBusHelper, which keeps its own map of pending RequestHandles. Releasing InstanceManager therefore does nothing to those requests. I will point onDestroy at EventBusHelper.getInstance().release() instead, and switch the import to match. release() cancels every pending handle, clears the map and drops the singleton, so the next getInstance() builds a fresh one.

The code also offers GroupController.cancelRequests(), which cancels by tag. I am not using it because this activity does not hold a controller tag. Releasing everything is also probably what the old call intended. The catch is that release() cancels requests from other screens too, which still needs a look. Other callers of InstanceManager.release() probably need the same switch.

A test should start a request from the notices screen and then destroy the activity. It should check that the handle is cancelled, that the pending map is empty, and that getInstance() then returns a new holder.